The company registration screen misbehaves when its network calls fail or return unexpected data. This affects loading the privacy policy and agreement text, the call that shows a server message, and both registration requests. A failed request currently tries to show the error from the background callback thread, which is fragile and can leave that thread stuck. A malformed or error-shaped response body, such as a null "data" field or a missing "code" or "msg", crashes the app. I want every one of these failures to show the same "获取失败！" or "注册失败！" message on the UI thread instead of crashing.

Each request in this presenter builds an OkHttp call and enqueues it. The `onFailure` callbacks call `Looper.prepare()`, then `onRequestError(...)`, then `Looper.loop()` directly on OkHttp's worker thread. That is a workaround so a Toast or dialog can be shown from a non-UI thread. But `Looper.loop()` never returns, so the dispatcher thread stays parked forever. If `prepare` is ever called twice on the same pooled thread, it throws. The error UI also ends up living on a thread it doesn't belong to. The `onResponse` callbacks parse the body with `JSONObject` and call `getString` on "code", "msg", "data" and "content" without any guard. Any non-JSON body or missing key throws `JSONException` on the worker thread and takes the app down.

The presenter already has a `handler` that the success paths use via `sendMessage` with various `what` codes, so it must be bound to the main looper. The simplest consistent fix is to post the error through that same handler: `handler.post { onRequestError(...) }`. This runs `onRequestError` on the UI thread, lets the OkHttp thread return normally, and uses nothing the code doesn't already depend on. I could add a new `what` code for errors and route it through `handleMessage`. But `onRequestError` already takes a string, and posting a lambda avoids touching the message dispatch. I'm keeping each call's existing error text: "获取失败！" for the two fetches and "注册失败！" for the two registrations.

For the parsing side I wrap each `onResponse` body in a try/catch for `JSONException` and report the same error the failure path uses. I deliberately catch only `JSONException` rather than `Exception`. The `!!` on `response` and `body()` and the `string()` read can still fail in other ways. That is a separate concern, and I don't want to hide unrelated bugs behind a generic message.

One edge case needs its own handling. In the content fetch, when the server returns "data": null, `getString("data")` yields the literal "null". That string passes `isNullOrEmpty()`, and then `JSONObject("null")` throws. I add a `jsonObject.isNull("data")` check alongside the emptiness check, so a null payload is quietly skipped rather than reported as an error. That matches how an empty "data" string is already treated. A missing "content" inside a valid data object still throws, and the new catch turns that into the error message.

The second registration call reads "msg" before branching on "code". So a success response without "msg" now lands in the catch and shows "注册失败！" even though the code was "000000". That was a crash before, so it is no worse, though a follow-up could read "msg" only on the error branch. I should still check whether the `Looper` import becomes unused and can be dropped, and whether `JSONException` needs an import.

Tests should stub the client to fail each call and assert that `onRequestError` runs once with the right text on the main looper, for example under Robolectric after idling. Further cases should feed a non-JSON body, a body without "code", and "data": null. The first two should produce the error. The null-data case should produce neither an error nor a `what` = 4 message. A normal success response should still deliver `what` 2, 3, 4 or 8 with the same `obj` and `arg1` values as before.